When the leave-creation screen's view is destroyed, the host activity keeps its state holder. That holder references the destroyed view's binding and the fragment. The activity can then act on stale views after the fragment's view is gone. The holder should be released when the view goes, but only if it is still this fragment's own, so a newer holder from another screen survives.

Right now onViewCreated builds an ActivityCallback around the current CreateLeaveCompanyBinding and the fragment, and stores it directly in BaseActivity.stateHolder. onDestroyView nulls the fragment's binding but never touches the activity field. So the activity outlives the view while still holding the old binding. That probably leaks the dead view hierarchy and lets the activity call back into views that no longer exist.

Blindly nulling the activity's stateHolder in onDestroyView would be wrong, because another screen may have installed its own holder since then. The taxi-record routes fragment writes to the same field, and I'm giving it the same treatment. So I keep a private reference to the instance this fragment created, assign it to the activity, and on destroy clear the activity field only if it still holds that same instance (reference equality). Then I drop my own reference. In onDestroyView, getActivity() may not be a BaseActivity, so I check with instanceof instead of casting, and a null activity fails that check. A test should recreate the view and confirm the activity's holder is cleared. It should also confirm that a holder installed by another fragment is left alone.